The style model's type names are misleading. The class for a single property entry with an importance flag is called `CssProperty`, and the class for a parsed property value is called `TokenPart`. These names don't say what the objects are. That makes the border shorthand, style computation and extension code harder to read. I want them renamed to `Declaration` and `ValueList` across the codebase, with behaviour unchanged.

In the border shorthand class, values are matched side by side through `top.match`, which returns a `CssProperty`. Each side's `getDefault(strict)` fills in fallbacks, and `applyGroup` reads the four `border-*` sides from the property map. Only the type names change. The matching loop, the fallback handling, and the rule that the sides collapse into one entry only when all four are present, equal and equally important all stay as they are. `createWrapper` still returns null; only its declared return type becomes `ValueList`.

Keeping a deprecated alias is not a good fit here. A subclass alias would still let both names spread, and the overrides must match the base class parameter types exactly. So the rename is done in one sweep. That includes the sibling `AwBorderProperty`, `QuadValueProperty`, `FieldDispatcher2`'s superclass and fields, `BackgroundPositionProperty`'s `createSpecific`/`parseSingle`/`parseAt`, and the helpers and `new ValueList(...)` construction in `StyleComputer`. The base classes and any remaining references probably need the same treatment, and I still need to check them. No new test logic is needed. The existing shorthand and style tests should compile against the new names and pass unchanged, which shows the behaviour is untouched.